The note write adapter does not build against the real Room and SQLite support libraries. It imports its base adapter and statement types from packages that do not match androidx. Every integer bind passes the value first and the placeholder position second, and a comment claims that is the API's order. Against the real `SupportSQLiteStatement`, ids, flags and timestamps would land in the wrong placeholders or fail to compile. Deletes, full updates and label renames need to bind each value to its intended column and build against the standard androidx Room types.

Right now `NoteWriteAdapter` picks one of three statements by `kind`. Kind 0 deletes a note by id. Kind 1 rewrites a whole note across sixteen placeholders, with the id at position 16 for the WHERE clause. The default kind writes a `NoteKey` and binds the label id at both 1 and 3. The string and null binds already use position first, as in `bindString(2, entity.title)` and `bindNull(9)`. Every `bindLong` call does the reverse, for example `bindLong(entity.colorIndex, 5)`. A comment justifies this by saying bindLong takes the value first. The imports point at `room.EntityDeletionOrUpdateAdapter` and `sqlite.SupportSQLiteStatement` rather than the androidx packages.

The root cause is a wrong picture of the statement API. In androidx, `bindLong` takes the 1-based index as an int and then the long value, the same order as the other bind methods. Once the class compiles against `androidx.sqlite.db.SupportSQLiteStatement`, the swapped calls are wrong. Where the value is a long, such as the id or timestamps, they probably will not compile at all. Where it is a small int, such as the 1/0 booleans or `colorIndex`, they would compile and silently bind the position number into the slot named by the value. That second case is the worse one, so I want every call fixed, not just the ones the compiler rejects.

The code itself hints at an alternative: keep the value-first convention the comment describes and put a small wrapper in front of the real statement. I would rather not. It keeps a private calling convention alive that contradicts `bindString` and `bindNull` in the same method, and every future reader would have to learn it. Importing the real androidx types and calling `bindLong(position, value)` directly matches the rest of the file. I also rewrite the comment so it says bindLong uses the same order as bindString and bindNull.

The edge cases are the nullable columns and the repeated ids. `checklistJson`, `deletedAt`, `reminderAt` and `lockedPayload` each branch between `bindNull` and a real bind at the same position, and both branches must keep that position. The booleans still go in as 1 or 0. The id appears at 1 and 16 in kind 1, and the label id at 1 and 3 in the default kind. Those duplicates must stay, because the WHERE clause depends on them.

Other code needs the same treatment. `NoteStateUpdateTask` and `NoteWriteTask` move from `SharedStatement` to `androidx.room.SharedSQLiteStatement` and the androidx statement import. The task's two label binds need the position-first order as well, and its nearby comment probably needs a look too. The DAO fields these tasks read should probably be typed as `SharedSQLiteStatement`, and that is worth checking.

A test should run each kind against a real or recording statement and check the value at every position. For kind 1, it should cover one note with all nullable fields null and one with all of them set. It should also check that an update or label rename touches only the row with the matching id.